Every call to createList in the bean classes, including VestibularQuestSocioeconomicoRespostaBean, opens a JDBC Statement and never closes it. This holds whether the query succeeds or throws. Under steady use these statements pile up and can exhaust database cursors or connection resources. The statement should always be released once the list is built, with no change to what callers get back.

Right now createList gets a connection from ConnectionFactory.getConnection(), creates a Statement, and runs "SELECT * FROM " + TABLE plus the caller's whereClause. It walks the ResultSet into an ArrayList through create(rs) and returns the list. Nothing closes the Statement or the ResultSet. If executeQuery, rs.next() or create(rs) throws, the statement is simply abandoned. I'll wrap the Statement in try-with-resources and return the list from inside the block. The list is fully built before the return, so closing afterwards is harmless. By JDBC, closing a Statement also closes its current ResultSet, so I don't need a separate resource for rs. A hand-written try/finally would work too, but it is noisier.

I leave the connection alone. It probably comes from a shared factory, and closing it here could break other callers. That still needs a look. The same pattern repeats in many other beans, such as UsuarioBean, InstituicaoBean and NfProdutoBean, and they all get the same treatment. A test should confirm the statement is closed both after a normal call and when create(rs) throws.